The talkback helper that makes views announce themselves as a "tab" or a "button" depends on accessibility types from a package named `unnamed`, whose origin is unclear and which the project should not rely on. The helper should use the standard AndroidX accessibility support so that it builds against normal dependencies and TalkBack announces tabs and buttons with standard select and click actions.

Right now the file imports `NodeAction`, `NodeInfo`, `NodeInfoDelegate` and `ViewTagStore` from the `unnamed` package. The tab delegate adds `NodeAction.TAB_ACTION` and the button delegate adds `NodeAction.BUTTON_ACTION`, neither of which is a standard accessibility action. The file's method calls look like AndroidX core: the `onInitializeAccessibilityNodeInfo(host, info)` override, `setContentDescription` and `setClassName`. So I can import `AccessibilityDelegateCompat`, `ViewCompat`, `AccessibilityNodeInfoCompat` and its nested `AccessibilityActionCompat` under the existing names. Aliasing the imports keeps every use site as it is, which is less churn than renaming throughout the file. Any other `ViewTagStore` or `NodeInfoDelegate` calls elsewhere in the file still need a look to confirm they exist on `ViewCompat` and `AccessibilityDelegateCompat`.

For the actions, a tab maps most naturally to `ACTION_SELECT` and a button to `ACTION_CLICK`, which TalkBack understands. I also need to check that the module already declares the androidx.core dependency. A test should run each installed delegate's `onInitializeAccessibilityNodeInfo` and check the node it produces. The tab node should have the "tab" description and a select action. The button node should have the "button" description, the `Button` class name and a click action.